Two timing reports in PassportUtils, passportLoginPageShowTime and passportPreloginSuccessFinishTime, get the application context from an accessor with an unclear name, `u.q()`, in the MSC page-render package. That is hard to read and out of step with the rest of passport. Both reports should obtain their context through the same named app-context accessor that the other passport code now uses, and measure exactly as they do today.

Today both report methods compute `System.currentTimeMillis()` minus `UserCenter.getInstance(...).getPassportInitTime()`. That is milliseconds since passport init, not a count. The context for `UserCenter` comes from `com.meituan.msc.modules.page.render.u.q()`, whose name says nothing about what it returns. Elsewhere, `LoginUtils2` is moving from `ContextHolder.getContext()` to `PageRenderUtils.getAppContext()` for its one-id lookup and its main-process check. So the clear thing is to point these two call sites at that same accessor, keep the fully qualified form they already use, and leave the event names, params and elapsed-time arithmetic untouched.

I could add an import instead of the qualified name, but I prefer the smallest edit to this file. I still need to confirm that `PageRenderUtils.getAppContext()` really returns the application context as `u.q()` did, so that `UserCenter.getInstance` gets an equivalent context. I also need to check that no other callers of `u.q()` are left that would break if it goes away. A test should pin down that both events still report the elapsed time since `getPassportInitTime()` with the same params.